The editor and its tests talk to the video player, the FFmpeg wrapper and the seek bar through members with unclear names. Examples are the player's `c`, `e0` and `m()`, the statistics type `f_2`, and seek callbacks `a`/`b`. Tests compare the player state to bare numbers like 4 and 5. Nobody can tell what is being checked. The code should use the libraries' readable names so the tests and editor say what they mean.

The frame tests now check the player in three ways. They read `player.c` and compare it to the literals 4 and 5, to mean playing and paused. They call `player.e0.isShown()` to check the thumbnail is hidden. They use `player.m()` to check muting. SaveJobsTest waits on `player.e0.getDrawable()`. The editor has the same problem with other libraries: `f_2` for statistics, `a`/`b` for seek-bar start and stop callbacks, and `seekParams.a`/`.b` for progress. The cause is that the code binds to members whose names are unclear. Every assertion then needs a mental lookup, and a bare 4 or 5 says nothing about intent. I am switching everything to the readable API: `state` compared against `JzvdStd.STATE_PLAYING` and `JzvdStd.STATE_PAUSE`, `thumbImageView`, `isVideoMuted()`, `Statistics`, `onStartTrackingTouch`/`onStopTrackingTouch`, and `progress`/`progressFloat`.

I use the named constants rather than keeping the numbers with a comment. The constants document intent, and they can't drift if the library's numbering differs. The tests should pin the same behaviour as before. Play moves to the playing state and hides the thumbnail, and a second click pauses. Mute toggles and keeps the icons in step. Clearing a slot leaves the player paused. Starting a second video pauses the first, unmutes it, and leaves the second muted. The other files that touch these members need the same renaming, or the build fails. Those include the FFmpeg callbacks and imports and the seek-bar listeners. I still need to check any remaining uses across the project.